The social coaches tab has no tests for its search and paging. Three things need pinning down. A search run with the dialog's preselected values (Sports and its first sport, Cricket) should show only that sport's coaches. After a search, leaving the tab and coming back should restore the plain list, page it from where it left off, and let a fresh search find the same results. Stopping a scroll twice before the next page arrives must not add that page twice. These paths are easy to break quietly.

The fragment test class already drives a real MainActivity through Robolectric against the StandIn backend. It signs users in, opens a social tab with socialTab, and waits for rows with waitForRow. What it does not cover is the search dialog reached from MainActivity.searchIcon, or the list's paging once rows run out. I want tests on those paths, since they depend on shared state in the fragment: modelListcoaches, whatever marks the list as searched, and whatever guards a page load in flight.

First I need fixtures. A coach is a signed-in user whose sub_category is set through the updateusers call. A small helper taking a name and a sport number keeps each test readable. Coaches of sport 1 and sport 3 give the search something to tell apart. For the preselection test I add a coach of each, wait for the plain list to show Tara, then search. The helper clicks the icon and takes the latest dialog. It waits until the MultiSpinnerSearch reports selected items, because the sports arrive asynchronously and clicking searchcontent earlier would search with nothing selected. Then it clicks search. The test passes when Tara is gone and Rohan is present, which proves the preselected first sport is what the query sends. I lay the list out on each poll through SocialFeedsFragmentTest.layout, so the visible texts reflect the adapter.

The second test covers returning to the tab. Six coaches of sport 3 plus one of sport 1 are enough to need a second page, though the real page size still needs a check against the fragment. I search, record how many rows came back, then move the ViewPager (vpPager, inside the root fragment) to item 2 and back to 1. Showing the tab again should bring back the plain list, so Pager6 reappears. A stopped fling should then load the next plain page, and its oldest row, Pager1, must show up. If the fragment still thought it was in search mode, it would page the search query, or not page at all. A second search must then return exactly the recorded count. A smaller or larger count would mean stale search state or leftover rows were mixed in.

The third test covers a duplicate page load. Two scroll stops fire before the first response lands. If the fragment does not track a request in flight, both stops trigger loads and Twice1 appears twice. After it appears I sleep briefly and idle the main looper, so a late second response has a chance to land. Then I count Twice1 in modelListcoaches with Collections.frequency, expecting 1. The sleep is a compromise. It can't prove no second response comes, but it gives a real duplicate time to show.

Triggering scroll stops in Robolectric needs care. My stopScrolling helper lays the list out, starts a one-pixel smoothScrollBy, then calls stopScroll. That should push the RecyclerView through a settling state back to idle, which is probably what the fragment's scroll listener watches. If the listener keys on a different state transition, the helper will need adjusting. A names helper reads first_name from each FeedsListModelcoaches row, so assertions go through the model list and not only through the views, which may not all be bound.

No production code needs to change for this. The file just needs the ViewPager import alongside the existing Looper and shadowOf usage. If any of these tests fail against the current fragment, the fix belongs in the fragment, not in looser assertions.